The app never asks for the notification permission through the main activity's posted-runnable path, so on Android versions that require it, notifications may stay blocked. I want a way to trigger that request which respects a user who already chose to hide the permission dialog.

MainActivityRunnable switches on an id. Ids 0–4 navigate to the launcher, report a failed backup, report a restore's success or failure, and show the about dialog. Id 6 calls showStartupDialogs. Id 5, and every other id including negative ones, falls to the default and calls registerLaunchers. In MainActivity, the RequestPermission launcher is registered in an init block and its result is discarded, so nothing can ever call launch on it. My plan is to keep that launcher in a private field, notificationPermissionLauncher. I add requestNotificationPermission, which launches the POST_NOTIFICATIONS request unless the app setting hideNotificationPermissionDialog is true. Then I give it a new case 7.

I use a new id instead of reusing 5, because 5 already behaves like the default. Registration still has to happen during construction, before STARTED, which is why I keep it as a field initializer and don't move it into a later method. Whoever posts id 7 still needs a look, probably at startup. A test should check three things: id 7 calls requestNotificationPermission, the launch is skipped when the setting is true, and ids 5 and unknown ids still call registerLaunchers.